The launcher run under Robolectric stops too early. It builds the launcher activity, prints its name and dumps that activity's view tree and screenshot. A real user sees more than that. A privacy-policy dialog appears first and has to be accepted, and then the start screen moves on to whatever it opens, since the splash waits for its ad. I want the run to show the dialog's contents, accept it as a user would, and then follow the screens the start opens. It should report each one and dump the screen actually reached. As it stands, the output describes only a splash screen with a dialog over it.

At the moment the run resolves the launcher intent's component and builds that activity with `setup()`. It idles the main looper once, takes the decor view's root, prints the launcher class, and then dumps the tree and renders a bitmap of the root's size. Nothing happens after the first frame. Any dialog fragment the launcher shows stays on screen. Any activity the launcher would start after a delay is never reached, because the looper is idled only up to the present and delayed messages never run.

First I handle the privacy dialog. If the activity is a `FragmentActivity`, I look up the fragment tagged "PrivacyPolicyDialogFragment". I go on only if it is a `DialogFragment` whose dialog is non-null. That way a launcher without the dialog, or one that has already dismissed it, passes through unchanged. I dump the dialog's decor view, so its text ends up in the output, and then click `R.id.tv_agree` as a user would. I could write the accepted flag into preferences instead. Clicking, though, goes through the app's own accept path, which is the point of a run that acts like a user.

Next I follow the navigation. The splash holds for 3 seconds for its ad, so I idle the main looper by 3 seconds of simulated time. Then I ask `Shadows.shadowOf(activity).getNextStartedActivity()` for the intent the activity started. If there is one with a component, I print "Opens:" with the class, build that activity from the intent with `setup()`, idle, and repeat. I cap this at three hops so that a screen which keeps relaunching can't loop forever. A null intent or a missing component ends the loop early. Only after the loop do I take the root view and print "Screen of" with the final class, which means the dump and bitmap describe the screen actually reached. The root lookup has to move below the loop for that to hold.

The delay is a guess that fits the splash. If some screen waits longer, the loop stops early without an error, which is acceptable for a diagnostic run. A check should pin down that with the dialog present, the output contains the dialog dump and the acceptance line, and at least one "Opens:" line, with the final dump taken from that later activity rather than the launcher.